The exclusive-gift dialog and nearby SDK classes are full of redundant noise: casts after findViewById, manual Integer boxing and unboxing, and temporaries that only get returned. Lint flags these warnings. The goal is tidier code that behaves exactly the same, including the -2 fallback for the close button.

In the dialog setup, the close-button lookup wraps the default in Integer.valueOf(-2) and then calls intValue() on the result. The progress bar and fragment container are both cast explicitly after findViewById. Autoboxing does the same boxing and unboxing, so a plain -2 is enough. If findViewById is generic under the compile SDK, the target type is inferred from the LinearLayout and RelativeLayout fields. I still need to confirm that compileSdk supports this, or the build breaks. I keep the ImageView cast on getCloseButton, since that helper probably returns a plain View.

Behaviour is unchanged. A missing argument still yields -2. If getArguments ever returned null, it would fail during unboxing exactly as intValue() does now. The sibling classes get the same treatment: a TextView cast is dropped, screenHeight * 1 / 3 becomes screenHeight / 3, a "+ 0" is removed, a duplicate padding variable is merged, and single-use result locals are returned directly. A check only needs to pin that the dialog still shows its spinner and close button.